The delivery order list and its item decoration tell item kinds apart using bare numbers: 15 for a plain order, 255 for a pre-order, 256 for the locked-roadmap header. These numbers are repeated across files, so they can silently drift apart and are hard to read. The list should use the adapter's named view-type identifiers everywhere instead, with no change in behaviour.

Right now DeliveryFragment builds its OrderItem list with a literal 256 for the lock header shown above a locked in-store roadmap and 255 for the trailing pre-order. FrameOrderItemDecoration compares view types against 15 and 255 and falls back to 15 when there is no adapter. The values only line up by convention, and if the adapter's type values ever change, the fragment and the decoration would quietly disagree about which items get framed. I'll refer to OrdersRecyclerAdapter.ROADMAP_LOCK_ITEM, PRE_ORDER_ITEM and ORDER_ITEM from both places so that each value has one owner.

I still need to confirm those constants exist on the adapter with the values 256, 255 and 15. If they don't, they have to be added there, not inlined. The decoration needs an import for the adapter, and its comments should name the types. Plain orders still use OrderItem's default type. A test should check that the list order stays the same (lock header first, then orders, then the pre-order) and that isOrderItemShownAsDefault is unchanged for plain and pre-order items.